The transaction history click listener still types its navigator as the old FragmentNavigator type. Other click listeners are moving to the Fragmentation library's SupportFragment. This listener should use that same fragment type so that all listeners navigate the same way and the old type can go.

Today the listener checks the approval status first. Only a status other than "PENDING", including null, moves on to navigation. It then casts presenter.fragment to RequestListFragment and holds it as a FragmentNavigator. It reads the id, and a null id throws before any navigation happens. The sibling listeners are switching to me.yokeyword.fragmentation.SupportFragment and to its start and startForResult calls. I could keep a separate navigator interface, but that would leave two ways of pushing fragments. So I will hold the cast result as SupportFragment, which probably means RequestListFragment extends it.

Only the import and the local type change here. The pending check, the cast and its ClassCastException, and the null-id check all stay as they are. Further down the method, any navigation call on the navigator still needs a look to confirm it resolves to start on SupportFragment. A test should pin down two things. A non-pending item opens the detail fragment through start, and a "PENDING" item does not navigate.